When a SOML object type has a regex but no properties, the SHACL shapes file written by the -shacl option seems to come out wrong: the shape's statement may not be closed, and backslashes in the regex may be lost. Such shapes should give valid Turtle, and the sh:pattern should keep the regex exactly as written, so that consumers validate against the intended pattern.

The existing Owl2SomlAppTest SHACL case gives Maker no properties and no regex (`Maker: {}`), so it never checks a shape that has only a regex. I suspect the Turtle writer ends a shape's statement only after its property shapes, which would leave a properties-free shape with a regex unterminated. I also suspect it writes the regex into the sh:pattern literal without escaping backslashes, so something like `[^\t]` would be parsed back as a tab or fail to parse. Both points still need a look at the SHACL generator. The fix is to always end the statement, whether or not there are properties, and to escape the literal properly, rather than special-casing the test input.

For the test I give Maker the regex `^http://x/[^\t]+$`, with a literal backslash-t. I keep the existing checks: the exit code must be 0, and the existing assertions still have to hold. I add an assertion that the parsed shapes contain sh:pattern with exactly that string, backslash intact. That check only passes if the file parses and the escaping round-trips.